Several download routines close their input and output streams in `finally` blocks with the same copy-pasted null-check-and-try boilerplate. Two activities even carry their own private `closeQuietly` helpers. I want one shared way to close a possibly-null stream. Failures should be logged, not thrown, so cleanup stays consistent and short.

In StyleOneAppsFragment the download thread's `finally` block closes `outSt` and then `inSt`. Each close sits in its own try with a null check, and a failure only gets its stack trace printed. StyleTwoAppsFragment does the same for `is` and `fileOutputStream`, but it swallows exceptions silently. MainStyleFirstActivity and MainStyleFourthActivity each define an equivalent private static `closeQuietly(Closeable)`. The duplication is the problem, not broken behaviour. I'm moving one public static `closeQuietly` into the existing `FileUtil` class. It returns on null and catches `IOException` with `printStackTrace`. I'm not adding a new helper class, and I'm not keeping the private copies, because that would leave four variants drifting apart.

Edge cases: the helper only catches `IOException`, whereas the old fragment code caught `Exception`. For stream close that should not matter in practice, but it is a slight narrowing. StyleTwo's failures will now print instead of being ignored. Ordering stays the same (`outSt` before `inSt` here), and `urlConn.disconnect()` is unchanged. The activities drop their private helpers and the now-unused `Closeable` imports. MainStyleFourthActivity can also drop its unused `URLEncoder` and `StandardCharsets` imports. A small test should cover `FileUtil.closeQuietly` with null, with a normal stream, and with a stream whose `close` throws `IOException`, and confirm nothing propagates.